Several helpers in Utils misbehave. Error logging writes nothing unless debug logging is on. A failed format lookup by extension can hand back null instead of falling back to "unknown". Query execution always runs as a read query. closeSelect leaves open any collection that has no object id, such as plain read-query results, which leaks collections. Each should do what its name says.

Today the logging helper returns early whenever DfLogger.isDebugEnabled(c) is false, for both variants, so LogError stays silent unless debug is enabled. The fix is to gate each variant on its own level: error checks isErrorEnabled, and debug keeps isDebugEnabled. In the extension-to-format lookup, PerformStringQuery gives null on failure. I want that to become an empty Vector so the existing "unknown" fallback applies instead of null leaking out. The query runner calls dfquery.execute with IDfQuery.DF_READ_QUERY. I switch it to DF_QUERY, probably because callers pass statements that a read-only execution does not handle. Its callers still need a look to confirm nothing relied on read-query behaviour.

closeSelect is the real leak. It reads p_col.getObjectId() and returns without closing when the id is empty or null. Collections from read queries often carry no object id, so they stay open. Relaxing the check would still skip some collections, so I drop it and always call close(), keeping the catch that prints the stack trace. The test should run a select through runSelect with DF_READ_QUERY, pass it to closeSelect, and expect coll.next() to throw DfException. It should also keep the existing case that checks an ordinary collection gets closed.